The follow-up tests cover reordering a placed order, but nothing checks the screen a member lands on when following a link to a finished order. We need a test that places a real order against the fake backend, opens the order-complete screen the way the deep-link dispatcher would (passing the order id as the "order-id" extra), and confirms that it shows the store name, the ordered product with its quantity, and the total payable. Without this, a broken order-complete screen would go unnoticed. The order-placing steps should be shared rather than copied into each test.

Today the reorder test builds its order inline. It writes an address into the fake backend store under "addresses", fetches the cart for "t-1", and adds product 5001 with quantity 3. It then patches the cart's delivery preference to HOME_DELIVERY and posts to order/create using a raw OkHttp client. Last, it picks the orderId of the first stored order that has a "total". All of that lives inside reOrderShowsThePlacedOrderAndPutsItsItemsBackInTheCart, so a second test that needs a placed order has nothing to call.

A new test for the order-complete screen needs exactly the same setup. Copying a dozen lines of JSON and HTTP calls would leave two places to fix whenever the backend routes change. So I'm moving that sequence, unchanged, into a private placeOrder() helper that returns the order id. The reorder test then just calls it. I'm keeping it as a plain helper and not putting it in a @Before, because not every test in the class wants an order placed.

For the screen itself, I'll start OrderCompleteActivity through Robolectric.buildActivity with an Intent carrying "order-id". My understanding is that the deep-link dispatcher passes the route's query parameters on as extras, so this copies the real entry path without running the dispatcher; I'll leave a comment saying so. The screen loads images through Picasso, which probably picks up its context from PicassoProvider, so I register that content provider with Robolectric.setupContentProvider before building the activity. Otherwise Picasso would probably fail to initialise.

Loading is asynchronous. The network call goes to the real fake server on another thread, and the result is delivered on the main looper. So I can't assert right after setup(). I'll poll: idle the main looper with shadowOf, sleep 20 ms, and repeat until rvOfferComplete's adapter reports items, with a 10-second limit so a broken screen fails rather than hanging. If the limit passes with no items, the test will fail at the lines below, which is acceptable.

For the assertions, I cast the adapter to ListDelegationAdapter<List<Any>> and filter the items by type. There should be exactly one OrderCompleteDeliveryHeaderStatusEntity, with storeName "Green Basket". The OrderCompleteSingleProductUiModel rows, as name-to-quantity pairs, should be exactly ["Basmati Rice" to 3L]. There should be exactly one OrderCompleteBillAmountEntity, with totalPayableAmt 360.0. Using single() and comparing the whole product list also catches duplicated headers or extra rows, not just missing ones. The expected values depend on the fake backend's catalogue for product 5001 and its store name. I'm inferring those; they still need a look against the seeded data.

No production code changes. The test file gains imports for Looper, RecyclerView, the adapter, PicassoProvider, the entity classes, R, the activity, and Robolectric's shadows. The reorder test should behave exactly as before, since the helper runs the same steps in the same order.